Explicit casts on `findViewById` results in the EU consent dialog setup, and in the interstitial screen, are now redundant. They add noise and produce lint warnings. The casts should go, and the view lookups and dialog behaviour must stay exactly as they are.

In `checkConsentStatus`, the consent dialog is created and shown. Then the yes and no buttons and the "learn more" text view are fetched from `eu_consent_dialog` with `findViewById`, and each result is cast to `Button` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts do nothing but trigger redundant-cast warnings. That API probably arrived with a newer compile SDK. I drop the casts and keep the declared types. Target inference then gives the same result, and the listeners attach as before.

I'm not using `View` variables with casts at call sites, because the listeners only need the typed locals. The behaviour is identical. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast did. The interstitial activity's `introscreen` and `intro` lookups get the same cleanup. A test only needs to confirm that the dialog buttons and the link still respond to clicks.